On the defender blind-spot screen, defenders passed in through the screen's arguments come back after the user deletes one, goes to another screen such as a Pokémon detail, and returns. A deleted defender should stay deleted when the user comes back. Otherwise the user's edits are silently undone.

In onViewCreated, DefenderBlindSpotFragment reads the "defenders" JSON string from this.arguments every time the view is created and parses it into the list. The arguments bundle outlives the view, so after navigating to the detail screen and back, onViewCreated runs again and reapplies the original list. That overwrites whatever the user changed in defenders, including a deletion done through iv_delete. Clearing the key from the bundle is one option, but I'd rather not mutate the arguments. I'll add an instance field, argumentDefendersApplied, and read the string only while it is false. I set it to true as soon as a non-null string is read, so later view re-creations skip the argument and keep the current list.

An edge case: if the fragment instance itself is recreated, the field resets. I should probably check whether defenders is restored from saved state in that path. A test should pass one defender (Charizard), delete it, open the detail screen for another id, press back, and assert that Charizard does not reappear.